Scheduler access for RxJava work is split across several look-alike BackgroundSchedulers / WorkerSchedulers helpers in different packages. MePresenter uses one of them. Presenters and fragments should all get their io and computation schedulers from the single shared Rx schedulers entry point, so threading stays consistent and there is one place to configure or swap it.

MePresenter builds its me bundle by zipping the agenda load and the count load with buildMeBundle. It then switches to the computation scheduler from app.schedulers.BackgroundSchedulers before running enrichWithEvents and storeMeBundle. Other classes import their own copies: threading.BackgroundSchedulers, background.BackgroundSchedulers, schedulers.WorkerSchedulers. The duplication is the problem. Each copy can drift, and tests can't swap one scheduler source for all of them. The wanted fix is to point everyone at com.lanvaza.reactivex.RxSchedulers and leave the stream logic alone.

For this file that means swapping the import and calling RxSchedulers.computation() in place of BackgroundSchedulers.computation(). The operator order stays the same, and so does the main-thread scheduler from SchedulerProvider. I'm assuming RxSchedulers.computation() maps to the same kind of pool. That still needs a look, because if it wraps something different, enrichWithEvents could run elsewhere. A test should confirm that enrichWithEvents and storeMeBundle run off the main thread once scheduler overrides are in place. The other call sites across the app need the same swap, and the old helpers can probably go once nothing references them.